On an account's subscriptions screen, tapping a sub product whose parent product has no product id crashes the app. Such a tap should instead leave the screen where it is and send no request. Sub products under a product with an id should still open their licence information as before.

The click handler on productNameRootLayout returns early at NO_POSITION. Otherwise it force-unwraps productId, the customListener and subProductDetailsList, then calls onScreenOptionsClicked. The adapter takes productId as a nullable String, and some products come back without one. For those, productId!! throws on tap. I want to pass productId through as nullable and let the callback decide what to do with a missing id. Returning early in the adapter would also avoid the crash, but the listener is the one that sends the licenceInfo request. I think it should own that choice.

The callback signature probably has to accept a nullable id. The fragment's implementation then needs a look: for null it should send nothing and keep the landing fragment shown. The force-unwraps on the listener and the list stay, and I'll update the comment to match. A test should tap a sub product under a product without an id and check that no licenseInfo request goes out and the screen stays put. It should then tap one under a product with an id and check that the request carries that productId.